When a user resets a soil moisture layer's grade back to the placeholder, the layer keeps its previously saved unit and moisture value. Saving then stores stale data instead of treating that layer as empty. A reset layer should hold no value, so the row is correctly treated as incomplete.

In `updateSoilMoisture`, a layer whose spinner is VISIBLE and has a real grade selected gets its unit and parsed value written through `setSoilLayerUnitAt` and `setSoilMoistureLayerAt`. A layer whose spinner is not VISIBLE is nulled. The visible case with grade position 0 falls through and touches nothing. So a layer that was graded and later reset to the placeholder keeps its old unit and moisture. The doc comment even describes this as intended, but it is the bug. I'll add an else branch that nulls both fields, matching the hidden case, and rewrite the comment to say position 0 clears the layer.

A never-graded layer is already null, so clearing it changes nothing. Whatever decides completeness before saving probably reads these nulls. The test should empty a layer, press save, and assert that no `SoilMoisture` for that field is persisted. Then it refills the value and saves successfully.